The pickup item row binding no longer lines up with its shared text/image base class. That base class now names its views labelView, valueView and imageView, and its bound variable itemLoader. The pickup binding still refers to soldoutText, nameText, quantityText and model, so it no longer matches the base it extends. Other bindings built on shared bases are being brought onto the same names. The pickup row should use the base's names and keep showing exactly what it shows today: the sold-out label and its visibility, the item name, and the quantity text.

Right now PickupItemBinding2 passes three TextViews to TextImageBindingBase as soldoutText, nameText and quantityText. setVariable stores the PickupViewState in this.model when the variable id is 2, and executeBindings reads this.model back. When the 0x1 or 0x2 bits are set, it formats the quantity string 2131952106 from the third view's resources and the sold-out string 2131952321 from the first view's resources. It sets hasSoldout only when soldout is greater than 0. It then writes the label and its visibility to the first view, the name to the second and the quantity label to the third.

The base class's fields are now labelView, valueView, imageView and itemLoader. Every place in this class that names the old fields has to follow: the constructor parameters and the super call, the assignment in setVariable, the read in executeBindings, both getResources calls and the four setter calls. The ProductSummaryBinding is being moved from titleView and shippingView to labelView and valueView in the same way, so this is one consistent rename across bindings that share a base. The name imageView is unclear for a view that holds quantity text, and the existing cast to TextView stays. I keep the base's name instead of adding a local alias, because an alias would only bring back the mismatch.

The order of arguments must not change. The first slot still gets the sold-out label and its visibility, the second the name, and the third the quantity. Swapping slots would still compile but would put text in the wrong views. The local variable model in executeBindings can keep its name; only its source changes to this.itemLoader. The hasSoldout rule stays strictly greater than 0, so 0 or a negative count hides the label. The label is still formatted either way.

The constructor call sites of this binding probably need a look to confirm they still pass views in the same order. A test should bind a PickupViewState with soldout 2 and check that the first view shows the formatted sold-out text and is visible. With soldout 0 the label should be hidden. It should also check that the name lands in the second view and the formatted quantity in the third.